Tests of the app's global procedures need to put records into data files such as param, stok, line and vaj before calling a procedure. Today the test host has no short way to do this. Each test would have to go through the HFSQL API by hand. Tests need a one-line way to seed a record by file name, with item/value pairs.

The host class already gives tests short helpers for the UI. One finds a view by zone, row and tag, and another taps a view. Nothing covers data files. The new stock and connection tests need to seed records like "stok" with arcleunik, depot_no and qte_stock, so I want a single helper that takes a file name and then alternating item names and values. It should go through the app's own data functions (WDAPIHF) rather than raw JDBC, so it behaves like the app does, including against the H2 server connection.

The helper looks up the file with getFichierSansCasseNiAccent, so lowercase names like "vaj" resolve. It clears the buffer with hRaz first, so no values from an earlier record leak into the new one. It sets each item through getRubriqueSansCasseNiAccent and then calls hAjoute. The arguments are Object varargs, so an odd count or a non-String name will fail with an array bounds or cast exception. That is acceptable in test code. Tests should check record counts through hNbEnr and confirm the procedures read the values back.